When a contactless (qPBOC or PayPass) trade is started, the listener callbacks receive the reply fields out of order. Each value lands in the wrong parameter: track 2 arrives where the PAN sequence number should be, and the reverse. The last text field is delivered as a "service code" string when it is really the enciphered track 2. The result is that reading a tapped card through the controller or app layers does not yield a usable track 2 or sequence number. The callbacks should carry PAN, track 2, sequence number, expiry and the track 2 cipher in the order the reader sends them. The cipher should come as hex, so tapped cards read as well as swiped ones.

Three callbacks in BasicReaderListeners take parameters in the order PAN, cardSequenceNumber, trk2, expiredDate, serviceCode: the two qPBOC onQpbocStartSucc overloads and onPayPassStartSucc. StartQpbocTrade passes DF03 through DF07 positionally, all as text. The reply actually carries PAN, then track 2, then sequence number, then expiry, then the track 2 cipher. So DF04 and DF05 end up in swapped parameters. DF07 is raw cipher bytes, and it is decoded as text and labelled a service code. Anything downstream that trusts the parameter names reads garbage.

The command classes already follow the reply layout, so I'd rather fix the interface than shuffle arguments at each call site. I'll reorder the signatures to trk2 before cardSequenceNumber and rename serviceCode to trk2Cipher, with the javadoc to match. On the command side, DF07 has to be hex-encoded like DF02 and DF08, because the bytes are ciphertext, not text. A small hex(tag) helper in StartQpbocTrade replaces icData(). StartPaypassTrade inherits it. The class comment should describe the real field order, and it should say the cipher is under the track key at index 0. Every implementer of these listeners, probably in the controller and app adapters, has to be updated to the new order and meaning. Those still need a look.

Tests should tap an RF card end to end through the controller and through the app. They should decrypt the track 2 cipher with the track key and check that it starts with the PAN and expiry. They should also assert the PAN, the sequence number, tag 9F02 in field 55, and the PIN block, so that any future swap shows up.